The class that turns keyboard and touch input into game actions cannot be built against the current libGDX API. It refers to the engine's input interfaces and the `Gdx` globals through short, unclear names, and it lacks the methods the current gesture listener interface demands. Escape also fails to quit on desktop, while a different key does quit. The handler should compile against the real API and keep its touch behaviour. Escape, Back and Menu should each quit, and no other key should. This matters because the game cannot run or be tested until it builds.

Today `InputHandler` implements two interfaces named only `d` and `s`. Its callbacks are overloads of `a`, `b` and `c`. Logging and screen width go through `h.a` and `h.b`, and the pinch callback takes a type called `al`. None of these resolve against the real libGDX packages. Sibling classes such as `ColaBurstGame` are moving to `ApplicationAdapter`, `Gdx` and `AssetManager` at the same time, so this class has to move too. I work out which callback each overload is from its parameter list. Two methods take `(int keycode)`: the one that quits and starts thrust is `keyDown`, and the one that releases is `keyUp`. The `(int,int,int,int)` pair becomes `touchDown` and `touchUp`, `(int,int,int)` becomes `touchDragged`, and `(int,int)` that stores `lastX`/`lastY` becomes `mouseMoved`. The float overloads map by arity to `tap`, `longPress`, `fling`, `zoom` and `pan`, the `al` overload becomes `pinch`, and `(char)` becomes `keyTyped`.

Renaming alone is not enough, because the current interfaces have changed shape. `InputProcessor.scrolled` now takes `(float amountX, float amountY)` instead of a single int. `GestureListener` also requires `touchDown(float,float,int,int)`, `panStop` and `pinchStop`. I add those three returning false, or doing nothing for `pinchStop`, so gestures the game doesn't use go unhandled. The two `touchDown` methods can both exist because their parameter types differ. The int version from `InputProcessor` keeps the screen-half logic. The float gesture version returning false does not interfere with it.

The real bug is in the quit check. It accepts 0x52, 0x4 and 0x83, and the comment says these are MENU, BACK and ESCAPE. In libGDX's key table Escape is 0x6F. 0x83 is probably F1, so on desktop Escape does nothing and F1 quits. I replace 0x83 with 0x6F. I considered switching to the named `Keys` constants throughout. That would be clearer, but the other hex codes in the file (0x16 for the release) already match, so I keep the existing style and fix only the wrong value.

I deliberately keep the touch handling as it is. `touchDown` calls `thrust.setThrusting(screenX > width * 0.5f)`, and `touchUp` calls `thrust.release(...)` based on where the finger lifts. A touch and its release can therefore pass opposite values, and the comment says that is intended. Because the comparison is strict, a touch exactly at the midpoint counts as the left half.

Related work: the other classes being renamed in the same pass have to agree with this one, including `OrientationGuard` moving to `com.dorsator.cola.util`. Whatever registers this handler with an `InputMultiplexer` or `GestureDetector` still needs a look, to confirm it compiles against the new interface types.

A test should pin the behaviour with a headless app and a mocked `Gdx.app` and `GameController`. Escape, Back and Menu should each return true from `keyDown`, and `exit` should be verified three times. That assumes `GameScreen.quit` ends up calling `Gdx.app.exit`, which I still need to confirm. `keyDown(F1)` should return false. Right pressed should give `setThrusting(true)` and Left released should give `release(false)`. On a 480-wide screen, a touch at x=100 should give `setThrusting(false)` and a lift at x=400 should give `release(true)`. The test must restore the real `Gdx.app` afterwards.